When the next-episode countdown runs and the upcoming episode's rating is missing or isn't a number, the timer's tick crashes. The countdown should keep running and just show an empty rating bar, so one bad rating value doesn't break playback.

On each tick of PlayerCountDownTimer, I read the rating string from the EpisodeItem at this.index. I parse it with Float.parseFloat and halve it for nextEpisodeRating, so "8.4" shows as 4.2. If the string isn't numeric, parseFloat throws NumberFormatException, and the existing comment already says so. If the rating is null, parseFloat throws NullPointerException. Either way the exception escapes the tick, so the overview and images for the next episode never get set.

I'll wrap only the parse in a try and catch both exceptions, falling back to setRating(0F). Checking for null or a numeric pattern first is possible, but catching is simpler and matches what parseFloat actually accepts. nextEpisodeRatingText keeps using String.valueOf(rating), so a null shows as "null". That's worth a separate look. A test should cover null, empty, non-numeric and valid ratings, and confirm the bar reads 0 or half the value and the rest of the tick still runs.